The factory method of MyNotifyFragment takes a boolean parameter named `boo`. The name says nothing about its purpose, so callers cannot tell what passing true or false does. The parameter should be named for what it controls, which is lazy loading, so the signature documents itself.

Today `newInstance(int sectionNumber, boolean boo)` stores the flag under the "intent_boolean_lazyLoad" key in the arguments Bundle. The Javadoc already says that only the lazy-load flag is kept and that sectionNumber is not stored. Besides the Javadoc, the only place that reveals the flag's meaning is the bundle key string. I am renaming the parameter to `lazyLoad` so the meaning is visible at the signature and in IDE hints. I am not adding a separate method or an enum: a rename leaves every call site source-compatible, and the bundle key stays the same.

The rename changes no behaviour. The same key gets the same value, and the Bundle still carries no sectionNumber. Callers pass arguments by position, so none of them need editing. Other fragments that follow the same pattern may have similar names worth a look. A test would only need to confirm that newInstance with true or false yields arguments where "intent_boolean_lazyLoad" holds that value.